PasteActLandscapeTest keeps its own copies of the image-writing and centre-pixel helpers, and ActMainTest has near-identical versions of both. The duplicates can drift apart. Both test classes should use one set of test image helpers so fixtures stay consistent.

Right now ActMainTest has package-private static helpers. writeImage(file, width, height, left, right) writes a PNG whose left half is one colour and right half another, and centre(bitmap) reads the middle pixel. PasteActLandscapeTest defines its own centre with the same body. It also has a simpler writeImage(file, colour) that creates the parent directories and compresses a solid 30×20 bitmap. I want one source for these. ActMainTest's writeImage is the more general one: passing the same colour for both halves gives a solid image. So I'm making both helpers public and dropping the copies. Package-private access might already be enough if the two tests share the package, but I haven't checked that, and public is needed if they don't.

Callers in PasteActLandscapeTest change to static imports and pass 30, 20 and the colour twice, which keeps the old size. The unused FileOutputStream and IOException imports go. Before relying on the shared writeImage, I still need to confirm it creates missing parent folders, because the DCIM test writes into a folder that may not exist yet. The centre pixel should keep resolving to the intended colour.